The album screen's tabs have no reliable way to know when they actually appear or disappear. When a tab is shown through the custom navigation helper, the fragment for that tab gets no callback when its view comes on screen or goes away. That makes it hard to start and stop per-tab work, such as refreshing or tracking visibility, at the right moment. Each tab fragment that opts into the custom navigation marker should be told when its view is shown and when it is hidden. This should happen on every tab switch and after the screen is recreated.

Today `show` builds a `FragmentNavigator` directly on the container fragment's `childFragmentManager` and the `fragmentContainer` id. It then calls `navigateTo` with `resetBackStack = true`. The tab fragments are swapped straight into this fragment's own child manager, and nothing tells them when they come or go. The `CustomNavGraphItem` marker is currently an empty interface, so there is nowhere to deliver such a signal.

I want to give the marker default `onShow` and `onHide` methods, so tabs only override what they need. To drive them, I'll register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, with recursive set to true. I'll map `onFragmentViewCreated` to `onShow` and `onFragmentViewDestroyed` to `onHide`. These view callbacks fire when a replacing navigation tears down the previous tab's view and builds the next one, so each switch yields a hide and a show.

I'm also moving the tabs one level down. On first creation I'll add a `NavHostFragment` into `fragmentContainer` with `commitNow`, so it exists before `show` runs. `show` will look it up by container id and return early if it is missing. It will then navigate on the host's `childFragmentManager` using `host.id`. With the tabs in a nav host, the recursive flag is what lets the callbacks see them.

Registering in `onCreate` rather than `onViewCreated` means the callbacks are in place once per fragment instance, including after recreation. In that case the host and tab are restored from state rather than re-added, which is why the add only happens when `savedInstanceState` is null.

Other files probably have tab fragments that may override the marker's new methods, and those still need a look. A test should check several things: on first launch the first tab gets `onShow`, switching tabs calls `onHide` on the old tab and `onShow` on the new one, and after recreation the restored tab is shown again without a second host being added.